The holder class `mw`, used by the compose screens, has a meaningless name and meaningless member names. `mw.I` adds vertical scrolling, `mw.z` remembers a scroll position, `mw.c` draws material3's horizontal divider, and `mw.b` is the alternative detail's closing section. Someone reading the detail screen, the auth divider row or the submit form has to jump into that class to learn what each call does. The class and its members should have names that say what they do. Every caller should keep the same behaviour, arguments and default bits.

Right now the detail column in this lambda builds its modifier by wrapping `fillSize` with `mw.I(..., mw.z(composer))` and then padding it by 16. The screen draws dividers with `mw.c(null, 0.0F, 0L, composer, 0, 7)`. At the bottom of the detail branch it calls `mw.b(text, null, null, composer, 0)`. The auth "or" row puts `mw.c(new gs2(1.0F, true), 0.0F, 0L, composer, 0, 6)` on both sides of the text. None of these names tells a reader that the calls mean scroll, remember-scroll-state, divider and closing section. Even the constructor comment has to say the text is "passed to mw.b".

This is purely a naming problem. The holder's own doc comment already describes what each member is, so the fix is to rename the class to `ScrollAndDivider`. Its members become `verticalScroll`, `rememberScrollState`, `horizontalDivider` and `closingSection`. Then the call sites can carry that meaning themselves.

I could instead route everything through `SharedComposables.divider`, which already wraps the divider. That only covers one of the four members and would leave the scroll helpers and the closing section unexplained. A plain rename keeps every signature, including the `changed` and `defaults` ints, so no bits need reinterpreting.

The default masks must stay as they are. The value 7 leaves modifier, thickness and colour at their defaults. The value 6 keeps the passed `gs2` weight modifier and defaults only thickness and colour. The row's closing `composer.p(true)` and the other group markers around these calls should not move. Only the callee names change, so the compose group structure stays the same.

Beyond this file, `SubmitContent` uses the scroll pair and several dividers, and `SharedComposables.divider` delegates to the divider, so both need the new names. Other references to `mw` probably exist elsewhere and have to be found by searching the project. The constructor comment here should name `ScrollAndDivider.closingSection` as well. The build should then compile with no remaining `mw` references. A UI check that the detail screen still scrolls and that dividers render at 1 dp in the outline colour would confirm nothing drifted.